The update service logs the device's IP address, but the value it prints is not the actual address of the network interface, so the "***** IP=" log line is useless for working out which address the device is on. The log should show the interface's real address.

Right now DLLUpdateService walks every network interface and each InetAddress on it. For each non-loopback address it builds ip with Formatter.formatIpAddress(inetAddress.hashCode()). That only gives a sensible result by accident. hashCode is not defined as the packed address bytes, and formatIpAddress expects an IPv4 int in a particular byte order. It is also deprecated. For IPv6 addresses the hash is a digest of 16 bytes, so the result is meaningless dotted garbage.

I'll use inetAddress.getHostAddress(), which returns the literal textual form for both IPv4 and IPv6. That also lets me drop the android.text.format.Formatter import. Note that the loop still overwrites ip on every non-loopback address, so the last one wins and it may be an IPv6 or link-local address. I'm leaving that as is. A test should feed an IPv4 address such as a 192.168 one and check that the logged string matches it exactly. It should also feed an IPv6 address and check that it comes out in standard textual form rather than a dotted quad.